When a saved text watermark is reopened from the list and edited, saving does not update that mark's existing row. The stored identity is dropped when the mark is loaded, so the edit goes elsewhere. Edits to a loaded mark should update that same record.

In the DAO's loop over visible rows of t_text_mark, newest first, the _code column is read with cursor.getString and then discarded. The TextMark built from the row never learns its stored code. Its getHashId probably falls back to the base Watermark behaviour, which yields something other than the row's _code. A save keyed on that id therefore misses the original row, and the edit probably becomes a new entry instead of an update.

The fix is to keep the code in a local and hand it to the mark through setHashId right after construction, together with the other setters. TextMark needs a code field and a getHashId override that returns the code when set and the base value otherwise, so newly created marks behave as they do today. The field must also go through the copy constructor and be written and read in the same order in the Parcel, or copies and parcelled marks lose it again. A test should load a stored mark, edit it, save it, and confirm the same row changes and the row count stays the same.